In the navigation drawer fragment, the drawer list background is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The colour should be expressed readably so the intent, an opaque white background, is obvious. Nothing visible should change.

In onCreateView, NavigationDrawerFragment builds a ListView programmatically and calls setBackgroundColor with the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to know it. The platform already provides Color.WHITE, which has exactly that value. Swapping it in keeps rendering identical and makes the intent self-describing. I prefer this over defining a private constant in the fragment or moving to a colour resource. A constant would only rename something the framework already names. A resource lookup would add a Context dependency and indirection for no theming benefit here.

This needs an import of android.graphics.Color. The rest of the list setup, including the single choice mode and the item click listener, is untouched. Since the integer value is the same, there is no behaviour change to test. At most I would manually check that the drawer still shows a white background.